When a user archives two courses in quick succession in My Courses, the second request cancels the first. The earlier course may then never be removed from the list or from saved preferences, even though the server may already have archived it. The list can also drop the wrong row. Every archive the user starts should finish, and the list and prefs should match the server.

Right now `archiveCourse` cancels any running `mArchiveCourseTask` before starting a new `AddCourseToArchiveTask`. Cancelling probably does not stop the HTTP call, so the server may still archive the course while the post-execute step, which removes the row and updates prefs, never runs. I want each task to run to completion on the thread pool. The field then just holds the latest task. I need to check that nothing else relies on the field being the only task in flight, for example cancellation in lifecycle callbacks.

Once several tasks can finish in any order, removing by the `pos` captured at start is wrong: if an earlier task removed a row, later positions shift and we drop the wrong course or go out of bounds. So the post-execute step should find the row in `mItemsList` whose `getBookId()` equals `courseId` and remove only that one, doing nothing if it is already gone. After that it still refreshes the adapter and shows the empty views when the list is empty. Separately, the cursor in the content-URI path lookup is never closed, so I close it in a finally block. A test should archive two courses back to back and check that both rows disappear and no other row does.